The gallery adapter factories get the wrong constructor from dependency injection. Dagger currently builds them through the full constructor, which needs an EventsFlow that no adapter of GalleryObservableAdapterNewFactory reads. The isTablet flag that the shorter constructor takes is also not qualified. Injection should build the events-free form and get the same named isTablet boolean as the rest of the graph.

Right now @Inject sits on the full constructor of GalleryObservableAdapterNewFactory, the one that takes the events flow. The shorter constructor, which passes null for events, is plain Java with a bare boolean isTablet. So Dagger ties this factory to an events-flow binding it never uses. The doc comment claims the component builds the short form, but the annotations say otherwise. I'll move @Inject to the short constructor and mark its boolean @Named("isTablet"). A bare boolean would need its own unqualified binding, and the full constructor's isTablet is probably qualified the same way. Dagger allows only one @Inject constructor per class, so the full one loses its annotation but stays for direct callers. GalleryObservableAdapterOldFactory gets the same treatment. Its full constructor already carries @Named("isTablet").

I still need to check whether any component relies on the events flow reaching these factories through injection. After the move, such a factory would have a null events flow. Nothing in this class reads it, but that is worth a quick look. I'll update the comment to match. A test should build the factory from the graph and confirm it resolves without an EventsFlow binding, that isTablet comes from the named binding, and that the product, filtered and content adapters still work.